The card preview's bind logic hides and shows the card type icon, the PIN row with its text and divider, and the card number row with its text by passing raw integers to setVisibility (4 and 0). Readers need the comments to know what those numbers mean, and a slip between 4 and 8 would quietly change the layout. The goal is for these calls to state their intent directly, as the Android constants INVISIBLE and VISIBLE, with exactly the same behaviour. The same cleanup should run across the other view controls that use raw visibility values.

In BankCardPreViewControl, the bind code sets the background from the card colour. It then toggles cardTypeIcon depending on whether getCardType() is CardType.Unknown. It toggles pinRow, pinText and pinDivider together on whether getSecurityCode() is null or empty. It toggles cvvRow and cvvText on whether getCardNumber() is null or empty. Every one of these calls passes the literal 4 or 0. The existing comments already say that 4 is INVISIBLE and 0 is VISIBLE. So the numbers are understood, just not spelled out where they are used.

The fix is a direct one-to-one swap: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. This class already implements View.OnClickListener, so View is probably imported already. I'll still confirm that. I will not move anything to GONE. The comment says INVISIBLE is chosen to keep the icon's space in the layout, and the hidden rows may depend on that too. Switching them would change layout, which is outside this cleanup. I'm also not folding the repeated if/else into a helper. A helper would be neater, but it would enlarge the change and mix refactoring with a purely readable substitution.

Other controls get the same treatment: EmptyListPlaceholder, ImageViewControl, BankCardViewControl, AddressViewControl, SecurityItemsListView and DelayedProgressBar. In those, 8 maps to View.GONE, and imports are added where View wasn't imported. I'll leave calls like setPanelsVisible(0) alone, because that is a different method. Resource ids such as 2132018835 also stay as they are. Because the constants are compile-time equal to the old literals, the output should not change. A test should bind a card with an Unknown type, an empty security code and an empty card number, and check each view reports INVISIBLE. It should then bind a fully populated card and check VISIBLE, plus the PIN label and the card number text.